Several places compare against raw Android numbers and need a trailing comment to explain them. Examples are the API-level checks in ArrangementFragment that test SDK_INT against 33, and an intent flag passed as 131072 elsewhere. Readers cannot tell what these numbers mean without the comment, and the two can drift apart. The platform's named values should be used so the intent is clear from the code itself, with no change in behaviour.

Right now ArrangementFragment reads three serializable arguments from its bundle: the filter condition, the genre and the read status. Each read is guarded by the check Build.VERSION.SDK_INT >= 33, with a "// TIRAMISU" comment. On 33 and above it calls the typed getSerializable(key, Class). Below that it casts the single-argument form. The logic is correct. The problem is only that the meaning of 33 sits in a comment instead of the code. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33. Using it keeps the same >= comparison, and lint can reason about it as an SDK check.

I am keeping the branch structure and both getSerializable paths exactly as they are. The bound must stay inclusive, and each ARG_ key must still map to the class it maps to now. The trailing comments become redundant and should go. The same cleanup applies to ContinuationListActivity, where 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Other magic numbers in the project probably still need a look. A test should confirm that arguments still round-trip on devices below and at or above API 33.